The Anko layouts in the goods comment screen, and in many other screens, still parse hex colour strings through a free-standing top-level helper. The project is moving colour parsing to a single String-based form, and this screen needs to follow it so it keeps compiling and stays consistent with the others. The rating rows on this screen should also compile cleanly inside the DSL, so their layout parameters resolve against the right container type. Colours, text, and layout must look exactly as they do today. No visible change is wanted.

Today, `CommentLayout` in `NewGoodsCommentActivity` sets text colours by calling a top-level `parseColor` with a hex literal. It does this for the goods title, the comment input, the submit button, and the rating labels. It uses the same call for the toolbar shadow via `setShadowColor`. Other screens use the identical pattern: `ShowInfoActivity`, `InputCouponActivity`, `SelectMediaDialogActivity`, `UserAddressActivity`, `HomeStoreFragment`, `CommonTextItem` and others. All of them move together to the String extension form, `"#333333".parseColor()`. I change each call site here to that form and keep every literal exactly as it is: "#333333", "#ffffff" and "#10000000". That way the rendered colours do not move. The free function may be going away or becoming private, so leaving any call site behind would probably break the build. I still need to check that no other file in the project calls the old form.

The second problem is the `ratingRow` helper. It is declared as an extension on the plain `LinearLayout`. Anko's `lparams` extensions are defined on the underscore DSL classes such as `_LinearLayout`, not on the framework view. So I retype the receiver to `_LinearLayout` and import `org.jetbrains.anko._LinearLayout`. The helper is only ever called from inside Anko DSL blocks, so this should not narrow any real caller. I still want to confirm that each call site's receiver really is a `_LinearLayout`, for example inside a `verticalLayout`. If one is not, it will fail to compile, and that call site needs adjusting rather than the helper being widened again.

There is little behavioural surface to test, since this is a pure refactor. The useful check is a unit test of the String extension. It should confirm that six-digit and eight-digit hex strings, like "#10000000" with alpha, parse to the same ints `Color.parseColor` gives. Beyond that, a clean compile across all the touched screens, plus a quick look at the comment screen, confirms nothing drifted.